In the hidden-danger submit code, the two concurrent request streams carry opaque names (ob0/ob1 here, s0/s2 in the safety presenter). A reader can't tell which is the trouble update and which is the rectify upload without tracing each one. Give them names that describe their role, consistently across the presenters, with no change in behaviour.

In this presenter, ob0 holds mModel.updateQualityTrouble(danger). ob1 is the chain that calls RxUtils.getFileName with pic and oldPic, writes the result into reply.trouble_rectify_files, and then sends or updates the rectify record depending on whether trouble_rectify_id is 0. The two are merged, and sendDataSuc is reported only on completion. The numeric suffixes say nothing about what each stream does. The safety presenter uses s0/s2, which even skips a number. I'll rename both pairs to troubleUpdate and rectifySend so the merge call reads like the description in the comment above it.

This is a pure local rename. The Observables, the flatMap body, the merge order and the subscriber all stay the same. Extracting a shared helper is tempting, since both presenters repeat the pattern, but it would call different model methods and would widen the change. I'd rather keep this to naming. The only thing to check is that nothing else in the method still refers to the old names. No new test is needed. Existing behaviour, where both requests run concurrently and success is reported only after both complete, should be unaffected.